The monitor screen's neighbour-cell rows, and the main monitor items, still bind against the old shared-library cell, signal, theme and settings types. The rest of the app has moved to its own cell model, theme colours and preferences. That leaves these views depending on a library we want to drop, and their highlighting and colours can disagree with the rest of the screen. I want the neighbour row and the monitor item to render from the app's own model, colours and preferences. Each technology's row should show the same kinds of values it does now.

Right now `MonitorNeighbourHolder.bind` takes a `CellInfo2` from `core.lib.shared.model`. It validates codes through `CellValidator`, reads highlighting from `Settings2.isHighlightEnabled()` and takes the accent colour from the shared `Theme.getInstance()`. `buildSignalText` works on `SignalInfo`'s primary, secondary, tertiary and quaternary values. Those generic names hide what each slot means for a given technology, and the whole holder is tied to the shared library. `MonitorMainItem` has the same problem. It uses `Settings2.isChangeHighlightEnabled()` and the shared theme's text colour, and it resolves the error colour through a call, `b.h.b.b_2.a`, whose meaning is unclear.

The app already has `Cell` and `Signal` in its own model package, `CoreUtils` validators, `Preferences` and a `core.Theme`. So the job is to re-express each slot in those terms rather than wrap the old types in an adapter. An adapter would keep the vague primary/secondary/tertiary naming alive, and the shared dependency would stay around for no reason.

In `buildSignalText`, the primary value becomes `getMain()` and the secondary becomes RSRP. The tertiary becomes RSRQ and the quaternary becomes CDMA Ec/Io, each guarded by its `is…Valid()` check. The whole-number formatting, the " / " joining and the trailing-separator trim all stay as they are.

In `bind`, the switch moves to `getTechnology()`. For GSM, the first line shows the formatted CID when `isCidValid` passes. The second line shows the area code, with the BSIC beside it on API 24 and above. The error colour applies when `Preferences.getShowConflicts()` is on and `isAreaChanged()` is true. Band rendering reads `isFrequencyValid()`, `getFrequency()` and a `BandType.Band` name. UMTS and LTE map their tertiary code to `getCode()` and their operator line to the formatted CID. The UMTS check for -51 dBm and values below -150 stays on `getMain()`. CDMA and UNKNOWN get the same mapping. The location hint now keys on `wasGeolocationAttempted()`.

Some edge cases need care. The reset at the top of `bind` has to switch to `Theme.getColors().getColorAccent()` as well. If it doesn't, a reused row would get a different default colour from the one the GSM branch sets. INVISIBLE versus GONE for the band view must stay as is, so row alignment doesn't shift. The `(int)` cast on the CDMA system id stays, because `getCid()` is probably a long like the old primary code. The UNKNOWN branch still falls back from the area code to the code, so I keep the second line hidden when neither check passes. In `MonitorMainItem`, `setChanged` should use `Preferences.getShowConflicts()` and `ContextCompat.getColor`. `setValue` should reset to `getColorTextPrimary()`, so highlighting follows the same preference on both views. Callers that build the neighbour list, meaning the adapter or fragment, probably still pass `CellInfo2` and need to switch to `Cell`. I still need to check those.

Tests should cover several things. `buildSignalText` should give "-95 / 12" for main -95 with RSRP 12.0 and nothing else, "7.5" for a fractional value, and an empty string when nothing is valid. For a GSM row, the error colour should appear only when conflicts are shown and the area changed, and a rebind with a clean cell should restore the accent colour. A UMTS cell at -51 dBm should show the 3G label. An UNKNOWN cell with neither code valid should hide the second line. Rows below API 24 should keep the band view invisible.